Swipe-to-seek in the custom video controller misbehaves. Dragging backward near the start can produce a negative target time. The horizontal/vertical gesture split uses the wrong screen dimension in portrait. If the system cancels a touch mid-gesture, the seek overlay and progress updates are left stuck. Seeking should clamp to the start, detect gestures correctly, and end cleanly on cancel.

In the seek handling, targetPosition is computed as seekBasePosition plus a scaled delta. It is clamped to duration at the top end, but nothing stops it going below zero. That negative value then feeds seekTargetPosition and the time label from CommonUtil.stringForTime, so the start needs a symmetric lower clamp at 0. In decideGesture, displayWidth comes from the screen height when CommonUtil.isPortrait says portrait, and from the width otherwise. I want the real width, so I'll use getScreenWidth directly. That also drops the cast of getContext() to Activity, which presumably fails for a non-Activity context. How getScreenWidth behaves after rotation still needs a look.

The touch handler runs scheduleHide, endSeekGesture and startProgressUpdates only on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the touch, skips all of them, so cancel should share that branch. Tests should cover a backward swipe from near position 0 yielding 0, a cancelled gesture ending the seek and resuming progress, and gesture detection in portrait.